The click listener behind the cart row's remove button and instructions label has a numbered placeholder name, CartItemClickListener2. The name says nothing about its job and is easy to confuse with other listeners. Give it a name that describes its role in the cart item sections, with no change in behaviour.

Today CartItemSectionAdapter attaches CartItemClickListener2 to two views. The remove button gets it with action 0, and the instructions label gets it with action 1. Per its doc comment, action 0 sends the item to deliverySection, any other value sends it to pastOrderSection, and a null callback does nothing. The trailing "2" only tells it apart from some other listener and says nothing about that routing. I'm renaming the class to CartItemSectionClickListener, which ties it to the section adapter it serves. I'm keeping the fields, the constructor signature and the int action as they are, so this stays a pure rename rather than a redesign into an enum or separate listeners.

Both the class declaration and its constructor need the new name. In the adapter, the import and both setOnClickListener call sites change. Any other references across the project still need a search so nothing keeps the old name. No logic changes, so the existing behaviour is what a test should pin down. A click on removeButton routes to deliverySection, a click on instructionsLabel routes to pastOrderSection, and a click with a null callback has no effect.